The history screens, including the install-clean dialog, still wrap every ButterKnife.findById lookup in explicit casts such as (ImageView) and (Button). They also carry leftover clutter like a redundant toolbar alias. This adds noise and lint warnings. Make the view lookups read cleanly, with no redundant casts, while the dialog behaves exactly as it does now.

In the dialog's view setup I inflate dialog_history_downloaded_files and then fetch the icon, title, message and the confirm, cancel and OK buttons through ButterKnife.findById. Each result is cast explicitly. ButterKnife's findById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the types as they are, and a mismatched ID still fails with a ClassCastException at runtime, as it does today. I am not switching to @BindView fields, because the view comes from a layout inflated locally inside the dialog-building code. Plain local lookups fit that better than binding the fragment.

The same cleanup applies to the sibling history activities. In DownloadedFilesActivity, HistoryActivity and ClipboardActivity I remove the casts, and in DownloadedFilesActivity and ClipboardActivity the pointless toolbar2 alias. In ClipboardActivity I read CLIPBOARD_SERVICE statically from Context rather than through an instance, and StartAnimationRunnable uses Build.VERSION_CODES.LOLLIPOP instead of the literal 21. None of this should change behavior. A quick check should confirm that the cleaned dialog still shows only the OK button and that the history toolbars keep their titles and colors.